The shared Runnable e_2 keeps its opcode, receiver and argument in public fields named b, c and d, even though its constructor and run() already talk in those terms. Readers must keep mapping letters to meanings. The fields should carry meaningful names, and run() should behave exactly as it does now.

The constructor already takes opcode, receiver and argument, but it stores them into b, c and d. run() then copies c and d back into locals named receiver and argument and switches on this.b. The single-letter names tell nothing, and the local copies exist only to get readable names back. I want to give the fields the names the constructor already uses. Then the cases in run() can read receiver and argument directly, with no local copies. All three fields are final, so reading them in place of copying them to locals gives the same values, and the dispatch stays the same. I also want to drop the stray trailing comment on @Override.

The fields are public, so I still need to search the project for outside reads of b, c or d on e_2 and rename them too. The switch cases themselves stay as they are, because the new field names match the old local names. A test should build e_2 with a known opcode and typed objects, and check that run() still reaches the same target for each case.